Code that reaches the dispatcher provider names its dispatchers in several different ways: mainDispatcher and ioDispatcher properties, ioDispatcher() calls, and getIoDispatcher() calls. This clipboard handler and the PIN-related view models should all use one consistent naming for the main and IO dispatchers, so callers read the same everywhere.

In MerchantClipboardHandler, askForLatestMessage switches to mDispatcherProvider.mainDispatcher before collecting the latest clipboard sources. trackResumePaymentStartLogin switches to mDispatcherProvider.ioDispatcher before reading the merchant message from dataPersistent. Elsewhere, the PIN view models spell the same IO dispatcher in three forms. The provider is moving to short property names, main and io, so every call site has to follow. Keeping the old names as deprecated aliases would still allow mixed spellings, so I would rather update each caller directly to the short properties.

The behaviour here stays the same. The clipboard refresh still runs inside runCatching on the main dispatcher, so a failed refresh still never blocks the two tracking calls. The persistence read still happens on IO. The provider itself, its test fakes and any other callers probably need the rename as well, and I still need to check them. A test should confirm that askForLatestMessage runs on the main dispatcher and the tracking read runs on IO.